In onoffSwitch in RoomViewActivity, the local value sent to controlSwitch is named `percent`, but it never holds a percentage. It holds a switch command of 255, 1 or 0. The misleading name makes the on/off logic harder to read and easy to misuse. It should get a name that says what it holds, with behavior unchanged.

Right now onoffSwitch picks 255 when fromOnOff is true and 1 when it is false. It overrides that with 0 whenever the device's basicvalue is non-zero. It then stores the result in the device_value field so control_listener can write it into the model after the request succeeds, and passes it to serviceManager.controlSwitch. Calling that local `percent` suggests a 0–100 scale, which is wrong: 255 is a valid value here. I'm renaming it to switch_value. That keeps it distinct from the device_value field it feeds, so the two aren't confused.

This is a pure rename. The 255/1/0 choice, the basicvalue check, the progress dialog and the controlSwitch call all stay the same. I'm doing similar naming cleanups in the other activities at the same time. A test, if one is written, should confirm the unchanged results: a device with basicvalue 99 sends 0, and a device with basicvalue 0 sends 255 when fromOnOff is true or 1 when it is false.